In the notification settings screen, the per-app switch and the per-channel switches have their change listeners put straight into a bare field named `n`. This is hard to read and ties the code to the preference's internals. The listeners should be registered through the normal preference API, with no change in what the switches do.

Right now `createChannelPreference` builds a `WearSwitchPreference`, sets its title and checked state, and then puts a `ChannelImportanceListener` into the field `channelPreference.n`. The app-level switch does the same with a `NotificationSwitchChangeListener`. That `n` is the preference's change-listener slot is a guess that only works if you already know the class's internals. The same kind of cleanup is happening alongside this, where raw `ItemArray` field access becomes `ArrayMap` with `size()`. So I'll move both call sites to `setOnPreferenceChangeListener`, which names the intent and leaves the internals to the preference.

I still need to check that `setOnPreferenceChangeListener` is available on `WearSwitchPreference` (probably inherited). I also need to check that it only stores the listener, so that the current behaviour is kept. Any other place in the project that writes `.n` directly probably needs the same treatment. A test should toggle an app switch and a channel switch. It should then check that the blocked state or the channel importance is updated, and that the switch summary changes, just as before.